Switch rows in the settings sections do not respond when tapped. They are placed without an explicit enabled value, the missing value is read as false, and so every tap is ignored. A row with no enabled value given should act as enabled so the setting can be toggled.

SwitchItem takes a Compose-style argument list that ends in composer, changed and defaults. It passes a lambda to SettingsSectionCalls.settingSwitch that forwards the new value to onChange only when enabled is true. When a caller leaves enabled out, the defaults mask marks it and the boolean arrives as its zero value, false. The settings sections' rows probably call it that way, so their taps are swallowed. Bit 2 of defaults (mask value 4) corresponds to enabled, which is the third parameter.

The fix is to compute a local flag that is true when enabled is set or when bit 2 of defaults is set, and to use that flag in the lambda. Changing the callers would miss other call sites, so I handle it here. An explicitly passed false, with the bit clear, must still block taps. The other defaulted parameters (icon, iconPadding, tint) are already unused, so they need nothing. A test should check three cases: defaults 4 with enabled false invokes onChange, defaults 0 with enabled false does not, and enabled true always does.